RemoteConfigRequest is built on opaque names, extending j_2 and taking p_2.b_2 and p_2.a_2 callbacks. Nobody can tell what it is or what its callbacks expect. It should read as the plain Volley string request it is, typed with Volley's real listener types, and keep behaving the same.

Today RemoteConfigRequest extends j_2 and passes the method code, URL, success listener and error listener straight to the superclass. Its callbacks are typed p_2.b_2 and p_2.a_2, which are unclear names. The other files being reworked use the same kind of names for the queue and its event listener, which become Volley's RequestQueue and RequestEventListener. So j_2 is probably Volley's StringRequest, and p_2's two nested types are probably Response.Listener<String> and Response.ErrorListener, in the same order as StringRequest's constructor.

I'll extend StringRequest directly and type the constructor parameters with those Volley interfaces. The RemoteConfig argument stays unused and the constructor forwarding stays the same. Any caller in RemoteConfig that builds the listeners against the old types still needs a look so it compiles against the Volley interfaces. A test should check that a GET request fires the success listener with the response body as a String, and that a failure reaches the error listener.